TerminateWalletService no longer fits the service base class that the rest of the wallet services now use. Sibling services such as BlockWalletService, SetDefaultWalletService and GetSvaStatusService are moving to the non-generic base contract, the newer error-response type and the newer wallet manager. This service still depends on the old generic signature, the old hook names and the old types, so it stops compiling against the updated base. Bring it in line with its siblings. Callers that terminate a wallet, and the server, should see exactly the same request, success handling and masked errors as before.

Today TerminateWalletService extends BaseApiService with three type parameters: Boolean, TerminateWalletRequest and TerminateWalletResponse. It keeps a WalletManager and overrides three hooks. getRequestBody builds a TerminateWalletRequest that carries only the optional termination reason, so isAuthRequired is serialized as false. buildResponse receives a typed TerminateWalletResponse and starts local cleanup only on an exact, case-sensitive SUCCESS status. handleBusinessError masks the server error through WalletTerminationErrorMappings and throws a CodedException. Its response class extends ErrorResponse.

The need comes from the shared base. The sibling services now extend a raw BaseApiService and override getRequestBody2, protectPayload(Object) and decodeResponseBody(ErrorResponse2.ErrorDetail). BlockWalletService already holds a WalletManager2. With that contract, this class's generic supertype, its @Override methods and its ErrorResponse references no longer match anything. The fix is to follow that contract here as well. I switch the field and constructor to WalletManager2 and extend the raw base. I rename the three hooks and move the error detail and the response superclass to ErrorResponse2.

I considered keeping a typed buildResponse and adding a small protectPayload that delegates to it. SetDefaultWalletService settles it the other way: it casts the Object to its own response type on the first line of protectPayload and keeps the rest of the body unchanged. I do the same, so the logic stays where it is and the migration stays mechanical. getRequestBody2 can keep TerminateWalletRequest as its declared return type, because a covariant return still satisfies a base method that returns Object, as the Object-returning siblings suggest. The log tags stay as they are: "buildResponse()", "handleBusinessError()" and "getRequestBody()". The siblings also keep their old tag strings, and changing them would only disturb log searches.

The cast is the new edge. If the base ever passes something other than a TerminateWalletResponse, the service now fails with a ClassCastException at runtime rather than a compile error. I probably need to check that the base still deserializes into the response class this service declares. A null response casts without error. What the status check then does with a null data object still needs a look, since the comment in SetDefaultWalletService says that service turns a null reply into false. None of this changes how the status comparison, the optional reason or the masking tables behave.

Beyond this file, every place that constructs TerminateWalletService must now pass a WalletManager2, and those call sites need checking. Tests or mocks that override or call the old hook names also need updating. ErrorMessageMapper.maskErrorWithOverrides has to accept and return ErrorResponse2.ErrorDetail, which the sibling services already rely on. The other services that are not yet migrated move in the same change.

A test should pin down four things. The serialized request body should carry the reason unchanged when one is given, including an empty one, and keep isAuthRequired false. protectPayload should start cleanup only for exactly SUCCESS, and for a lower-case "success" or any other status it should not. decodeResponseBody should turn TERMINATION_FAILED into a CodedException with TECHNICAL_ERROR and "Wallet Termination Failed". Finally, constructing the service with a WalletManager2 mock should compile and reach the cleanup path.